The step counter module keeps its own copies of the thread helper and logger, and other SDK modules such as the pendant view carry duplicates of their own. The copies can drift apart. This file should use the shared luckycat versions so each utility has one implementation across the SDK.

This file estimates server time from one anchor plus monotonic elapsed time. It imports `ThreadPlus` and `Logger` from the step counter's own impl packages. The pendant view and other step counter classes have the same kind of private copies of `ThreadPlus`, `Logger` and `SharePrefHelper`. The goal is one shared set of utilities. The luckycat module already provides `com.bytedance.ug.sdk.luckycat.impl.network.thread.ThreadPlus` and `com.bytedance.ug.sdk.luckycat.utils.Logger`. So I only need to change this file's imports. The `PedometerInitRequest` usage and the time math stay as they are.

The risk is API mismatch. I still need to check that the luckycat `ThreadPlus` has the constructor and start method this class calls. I also need to check that its `Logger` has the same static method signatures. `ALog` stays local for now. The same swap has to happen in the other step counter and pendant classes. The Kotlin bridge methods also move from `getName()` to property access. Before deleting the old copies, I should check they have no remaining users. A compile check plus a test that the server-time update still runs on a background thread and reports back through `IUpdateTimeCallback` should cover it.